The news feed adapter item no longer builds against the view-item contract it implements. That contract now declares its values as plain methods, while this class still overrides them as Kotlin properties, so the override declarations do not match and the feed cannot compile. The item should implement the contract in its current shape. Preview visibility, publish date, title, publisher icon and name, and the two publisher visibilities must keep exactly the values they return today, so the news feed looks and behaves the same for news items and for every other item type.

Today `NewsFeedAdapterItem` wraps an `item: Any` and overrides a set of read-only properties: `previewVisibility`, `newsArticlePublishedAt`, `newsArticleTitle`, `newsArticlePublisher`, `newsArticlePublisherName`, `publisherIconVisibility` and `publisherTextVisibility`. Each has a custom getter that safe-casts or type-checks to `NewsFeedItem` and works from that. The contract it implements now declares these as functions. The first five take Java-style `get…` names, and the two visibility members are bare `publisherIconVisibility()` and `publisherTextVisibility()`. An `override val` cannot satisfy a function declaration, so the class has to follow suit. Several other call sites in the project are also being lined up with changed signatures and parameter names at the same time.

I am not going to change the contract back to properties or add adapter shims. The contract is the source of truth here, and the change in this class should be mechanical: each getter body moves unchanged into an `override fun` with the matching name. The only real choice is the function names, and they must match the contract exactly. The two visibility methods have no `get` prefix, so they should not be renamed to something more consistent on my own initiative. The drawable lookup keeps its block body: it resolves the icon through `iconResourceId(ThemeHelper.currentTheme != AppTheme.LIGHT)` and returns null when there is no resource.

The behaviour has to be preserved exactly, including the cases that are easy to break. For a non-news item the cast yields null. Preview, icon and text visibility all come out `View.GONE`, the title and date fall back to their empty or default paths, and the publisher drawable is null. `getNewsArticlePublisherName` compares `null != NewsPublisher.NONE`, which is true, so it takes the title branch and returns null, which is the documented result for non-news items. For a news item whose publisher is `NONE`, text visibility is VISIBLE, icon visibility is GONE, and the name comes from `publisherName`. For any other publisher it is the reverse, and the enum's `title` is used. The preview stays VISIBLE only when `imageUrl` has more than zero characters.

Any binding layouts or callers that read these members probably need a look. Expressions that use the `get…` names should still resolve through getter conventions. Anything that reads `publisherIconVisibility` or `publisherTextVisibility` as a property, however, will now need an explicit call. A test should build items for three cases: a known publisher, `NewsPublisher.NONE`, and a non-news object. For each, it should assert the two visibilities, the publisher name, and the preview visibility with both an empty and a non-empty image URL.